The favourite songs screen does not build in its current form. It imports view ids from a package that the app's resources are not generated under, and it calls action bar and activity helpers by short, unclear names (`a(true)` and `a_2.b(this)`) that do not resolve to the support library API. I want the screen to compile and behave as intended: the toolbar shows an up arrow, pressing home closes the screen with its exit transition, and the list, empty, error and loading states switch correctly. The same problems appear in the sibling screens and should be fixed the same way.

Right now `FavouriteSongsActivity` sets its content, attaches the presenter, installs the toolbar as the support action bar, fills in the empty-state texts, and wires a `PagedHorizontalSongAdapter` plus a divider into the `starredItems` RecyclerView. The view state methods `showTracks`, `showError`, `showLoading` and `showEmpty` toggle visibility between the progress indicator, the error and empty layouts, and the list. The structure is fine. What blocks it is how it refers to things. View ids come from `com.galraro.R.id`, but the resource class it uses for strings and drawables is `com.galraro.android.nada.R`, so the id alias points at the wrong package. `supportActionBar?.a(true)` and `android.support.v4.app.a_2.b(this)` use names whose meaning is unclear and which do not match the support library's public API.

The intent is clear from the surrounding code and comments. The `a(true)` call comes right after the toolbar is installed, and a home press has to be handled in `onOptionsItemSelected`, so it has to mean `setDisplayHomeAsUpEnabled(true)`. The home branch consumes the event and should close the screen, which is `ActivityCompat.finishAfterTransition(this)`. That keeps any shared-element exit transition and falls back to a plain finish on older platforms. I prefer that over calling `finish()` directly, because it matches what the screen was evidently meant to do. It needs an `ActivityCompat` import. The `ViewIds` alias should point at `com.galraro.android.nada.R.id`, the same package as the `R` import that is already there.

Once these names resolve, the `findViewById<T>(...)` calls probably come back as nullable in this setup, because every property access on them would otherwise fail to type-check. I could switch to lateinit fields or a view-binding helper, but that reshapes the class well beyond a build fix. The file already uses `!!` on the separator drawable, with a comment saying it should fail fast. So I'll add `!!` at each lookup. A missing view is a layout bug, and crashing immediately with an NPE is better than silently skipping a visibility change and leaving the screen stuck in the wrong state.

The edge cases are mostly about ordering and cannot change. In `showTracks`, the replace flag must still be set on the adapter before tracks are added. The cast of the adapter to `PagedHorizontalSongAdapter` stays valid because `onCreate` always installs that type. `showLoading` deliberately does not hide the list, so that load-more keeps the existing rows visible, and that has to be preserved. `setSupportActionBar(findViewById(ViewIds.toolbar))` passes the lookup straight through without `!!`, and I'll leave it alone since it only needs to resolve the id.

The same pattern shows up elsewhere. `FavouriteStationsActivity` has the identical id import, the same `a(true)` and `a_2.b(this)` calls, and the same unchecked lookups. `CreateLoginActivity` additionally imports `a_2` directly and uses a text-watcher DSL under short, unclear names. From the comments there, those are the Anko `textChangedListener` with `onTextChanged` and `afterTextChanged`. I'll fix those in the same way so the module builds as a whole. Other screens probably need the same check.

For tests, a Robolectric test under the favourites package should launch each favourites activity. For the songs screen, it should check that the up button is enabled, that selecting `android.R.id.home` returns true and finishes the activity, and that calling `showTracks`, `showError`, `showEmpty` and `showLoading` leaves exactly the expected views visible. In particular, `showLoading` should not hide the RecyclerView.